Creatures sometimes look for an open tile in the wrong row, because the row is worked out from their y position with the wrong tile height. Also, a creature standing exactly on the pet can hang the game when it tries to flee. Both should work reliably.

seekOpenTile turns the creature's pixel position into a tile by dividing both x and y by 64. Tile rows are probably 56 pixels tall, so dividing y by 64 lands lower creatures in a row above their real one. The span search then scans the wrong row. I switch the row divisor to 56 and keep the column at 64. I still need to check that every other place turning y into a row uses 56, so they all agree. A test should place a creature deep in the map and confirm that the search scans the row it is actually standing in.

chooseEscapeTarget takes the offset from the creature to HG.pet and stretches it until abs(dx) + abs(dy) reaches at least 64. The stretching works by shifting, and shifting zero leaves zero. So when the creature sits exactly on the pet, the offset never grows and the loop never ends. I seed dx with 1 when both parts are zero. This only ends the loop if the loop body also grows dx. The header only shifts dy, so I need to confirm the body does. A test should put the creature on the pet's exact position and check that an escape target is returned.